The project resource curve shows wrong totals for expected work. When a project has expected work on a given date, the service adds a figure taken from that project's calendar for the day of the week, not the expected work recorded for that date. The curve should add the real per-date expected work instead.

In both accumulation loops, the code checks allExpWorkMap for the project and the current calendar date. It only goes on when that entry is non-null and greater than zero. But then it adds calendarMap.get(projectId).get(calendar.getTime().getDay()), which is the calendar's value for that weekday, probably the standard working hours. So the guard looks at one map and the sum comes from another. As a result, addTemp1 holds the calendar capacity on days that have any expected work, not the expected work itself.

The fix is to add the value already checked: allExpWorkMap.get(projectId).get(calendar.getTime()), converted with doubleValue(). The same fault is in two places, so both loops need the same change. The null and greater-than-zero guard still covers the lookup, so the unboxing cannot hit a null. A test should set a date whose expected work differs from the calendar's weekday hours and check that the total equals the expected work. It should also check that dates with zero or missing expected work add nothing.